Saving the menu or the news records one shared "stored today" date. Saving either one therefore makes the other look fresh. The app can then show yesterday's news from cache as if it were current. Each cache should be judged fresh only by its own save date.

Right now the save routine in CacheModal calls setPrefMenuStoredDate with today's date no matter which file it writes. The news load path checks getPrefMenuStoredDate before it trusts the cached news. So after a menu save, stale news from an earlier day passes the check, and it works the other way too. The existing comments even say the two caches share the key. The fix is to give news its own stored-date preference in Prefs. The save routine picks the key by fileName: "news.txt" writes the news date and anything else writes the menu date. The news read then compares against the news key.

I considered keying the date on the file name in general, but with only two caches a plain branch is enough. The Prefs class needs the new getter and setter. I should check whether other callers still read the menu key expecting it to cover news. A test should save the menu today and then check that news saved on an earlier day is not loaded, and the reverse.